Several test classes each carry their own private copy of the same routine that points the app's backend at a port where nothing listens and returns the previous setting. Two more tests inline the same socket trick. This duplication should go. All "server out of reach" tests should share one implementation, so a fix or change to it happens in one place.

Today TopicPageActivityTest, FckCategoryActivityTest and HelpCommunityTest each define a private static serverOutOfReach. It reads FeedbackConfig.BACKEND_PROPERTY, opens a ServerSocket on port 0 to get a free port, closes it, and sets the property to http://127.0.0.1 with that port. It then returns the old value so the caller can restore it. FaqListActivityTest and HelpCenterTest do the same inline. StartApp is already the shared helper these tests use for launching, tapping and waiting, so I am moving the routine there as a public static method. A new utility class would only add one more thing to import.

Each caller switches to StartApp.serverOutOfReach(). The java.io.IOException and java.net.ServerSocket imports become unused in the callers and move into StartApp. FckCategoryActivityTest now needs the StartApp import, and so does FaqListActivityTest. HelpCenterTest never saved the old backend, so it can ignore the returned value. I should check that its cleanup probably resets the property some other way. Behaviour doesn't change, so the existing out-of-reach tests are the check: they must still see loading stop and the empty or error views appear.